When someone adds or edits an organization entry, the start and end dates reach the server as the display text from the date fields, like "05 Mar 2024". The month name follows the device's language, so the server gets dates it probably cannot read reliably. Both the add and the edit requests should send the dates as yyyy-MM-dd. Also, when an edit is refused, the user sees the HTTP status message instead of the server's explanation, while adding already shows the explanation. Both paths should show the server's error message so failures are understandable.

The activity keeps two forms of each chosen date. `sdf` (yyyy-MM-dd) fills `dateStartPost` and `dateEndPost`, which the order check uses. `mViewSdf` (dd MMM yyyy) fills the text shown in `edtStart` and `edtEnd`. The edit request and `postData()` both build their date parts from `edtStart.getText()` and `edtEnd.getText()`, so the server gets the display string. The comments around this even say the dates go out as the field text and not as the stored values.

This is the source of the problem. `mViewSdf` has no explicit locale, so the month abbreviation depends on the device. The same date can therefore arrive in different spellings, and none of them is the plain ISO form the server probably expects. We already compute the right value for the order check. I plan to send `dateStartPost` and `dateEndPost` in both request builders. I could instead parse the field text back or give `mViewSdf` a fixed locale, but that keeps the wire format tied to the display format and adds a parse step that can fail. Using the values we already hold is simpler, and it leaves the display free to stay localized.

One thing I need to check is whether `dateStartPost` and `dateEndPost` always have a value when a request is built. This matters most in edit mode. If the fields are filled from `dataItemUpdateProfilOrganisasi` without also setting the post variables, those variables may be null when the user doesn't touch the pickers. Passing null to `RequestBody.create` would then fail inside the try block, where before the field text was at least non-null. I need to look at how the edit path seeds these variables, and at how validation guards empty dates, before I rely on them. A smaller point is that `sdf` also uses the default locale, which could affect the digits on some devices. I'm leaving it as it is, but it is worth keeping in mind.

The second issue is in the edit callback. When the body's errCode is non-zero, the toast shows `response.message()`, the HTTP reason phrase. That is usually just "OK" because the request itself succeeded. The add path shows the body's errMessage, and the edit path should do the same through `response.body().getErrMessage()`. The errCode check already reads from the body, so the body is probably non-null in that branch. I'll confirm that the check is nested under a success check rather than assuming it. I'll keep the existing log of `response.message()`, since it doesn't affect the user.

I also need to update the comments to match the new behaviour. The comment next to the two formatters and the one in the date picker callback should say that the yyyy-MM-dd value is used for the request as well as the order check. The comment in the edit request should say the post values are sent, not the field text. The comment in the error branch should say both paths show errMessage. Nothing else in the file should need to change.

Tests should check that both the add and the edit requests carry date parts in yyyy-MM-dd form. They should do so under a non-English default locale, where the field still shows a localized month name. They should also cover an edit where the dates are not re-picked, to see what value is sent. Finally, a test should check that an edit response with a non-zero errCode shows the body's errMessage in the toast.